Two problems in the formula suggestions list. First, tapping outside any suggestion can still act on whichever suggestion was tapped last, as if that item had been picked again. Second, when the workbook's sheet list can't be loaded, the list keeps showing stale sheets. What's wanted: a tap on empty space picks nothing, and a failed load leaves the sheet list empty.

SuggestionTouchDetector keeps detectedViewHolder as a field. In onSingleTapUp it only assigns it when findChildViewUnder returns a view, and nothing ever clears it. The field's own comment says so: a later confirmed tap outside any item reuses it. So the confirm handler, which probably reads detectedViewHolder, fires for a stale row. I'll reset the field to null in onSingleTapUp, right after the hit test and before the view check. That way each gesture starts with no target, and I update the comment to match. Clearing it in the confirm handler instead wouldn't be enough. A tap-up over an item that never gets confirmed would still leave a stale value around for a later outside tap.

Separately, in the sheet-list refresh, the catch for WorkbookPreview.NullException only prints the stack trace. The adapter then keeps whatever sheets it had before. I'll have the catch set an empty ArrayList of SheetPropertiesPreview on FormulaViewAdapterPreview so the adapter reflects the failure. Still to check: that the file imports ArrayList, and that the confirm path null-checks detectedViewHolder. Tests should pin two things. A tap on an item followed by a tap on empty space selects nothing. A NullException leaves the adapter's list empty rather than the old one.